This lambda class, and its siblings that implement Double2IntFunction, declare the boxed lookup and removal under odd names, get_2 and remove_2, next to Object-returning get, getOrDefault, put and remove overloads that take Object arguments. Those pairs probably clash by erasure and keep the source from compiling. Callers should find one boxed get(Object) and one remove(Object), both returning Integer, with no duplicates.

Today the class has two methods taking a single Object key for lookup. get_2 returns Integer and forwards to Double2IntFunction$_CC.$default$get_2, and get returns Object and forwards to $default$get. remove_2 and remove are paired the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the typed boxed forms. In source, two methods with the same name and parameter erasure cannot coexist, and get_2 and remove_2 are probably not members of the interface, so their @Override may not hold either. I plan to rename get_2 to get and remove_2 to remove, keeping the Integer return. A covariant Integer result still satisfies an Object-returning get or remove in a supertype. They keep forwarding to the $default$get_2 and $default$remove_2 helpers, so the boxed path keeps its behaviour. The Object-typed getOrDefault and put go away, leaving the primitive and typed boxed overloads.

The same edit applies to the Double2Byte, Double2Char and Reference2Int lambda classes, which share this shape. Whether the $default$get, $default$remove, $default$getOrDefault and $default$put Object helpers in Double2IntFunction$_CC still have other callers needs a look. A test should check that get(Double.valueOf(x)) and remove(Double.valueOf(x)) return Integer and match the primitive results. It should also check that getOrDefault and put with boxed arguments still resolve and compile.